The skin catalogue helpers have names that don't agree: one thing is called a texture URL in one place and a plain URL in another, and cape ids and head URLs are named differently from caller to caller. Callers should read consistently, with cape matching unchanged.

In this lambda I build the set of cape ids the licence account already owns. For each MsCape I add SkinCatalog.extractTextureId(cape.url), then keep each offer whose extractTextureId(offer.url) is not in that set as a missing cape. Matching is by the id taken from the URL, not by name, so two URLs with the same trailing id count as the same cape. The catalogue API is being renamed across callers. extractTextureId becomes lastSegment, which says what it really returns. Other callers move from KnownCape/knownCapes/knownCapeIds to CatalogCape/capes/capeHashes, and the skin and head URL builders converge on skinUrl, headSkinUrl and headSkinUrlNoFallback.

Here I only switch both calls to lastSegment. Both calls have to change together, or owned ids and offer ids could be computed differently and every cape would look missing. The unused defaultSkinUrl local reads stay as they are. I still need to confirm lastSegment behaves exactly like extractTextureId did, including on trailing slashes or query strings. A test should pin down that owned capes are excluded and unowned offers are reported, the same as before.